Tidy up the ticket-mailing code in the flight ticket screen so it is easier to read. Two spots encode the passenger details with an unexplained literal 0 as the Base64 flag, which hides the intended encoding mode. The two background tasks that post the ticket request also declare a throwaway JSON variable, set it to null and then reassign it. Behaviour, request fields and endpoints must stay exactly the same.

Right now the outbound and return passenger detail bytes go through Base64.encodeToString(bytes, 0) to fill mail_traveller_base64 and r_mail_traveller_base64. Base64.DEFAULT is the named constant for the flag value 0 in Android's Base64, so writing it out makes the intent plain and gives the same output, line breaks included. I am keeping the default mode on purpose. Switching to NO_WRAP might look cleaner, but it would change what the server receives, and how the server decodes these fields still needs a look before anyone touches that. In the background methods of the task that posts to sendTicket_air.php and of RTicketInMail, a local JSONObject is set to null, then assigned the result of jsonParser.makeHttpRequest, then returned. Returning the call result directly does the same thing with less noise.

Nothing else has to change. The nvp lists, the POST method and the URLs stay as they are. Any null that makeHttpRequest returns still reaches the post-execute step unchanged, so whatever null handling exists there keeps working. The JSONObject import is probably still used elsewhere in the file, since the post-execute handlers likely take one. A test for this would check that the encoded passenger strings are byte-for-byte identical before and after the cleanup, and that both tasks still pass the parser's response through unchanged, including a null response.